A guide tab declared in layout without its images does not get the intended flat grey placeholder. When only the selected image is declared, the unselected state still fails to fall back to grey. The tab should show grey for whichever image is missing in its state: grey in both states when the selected image is absent, and grey in the unselected state when only the unselected image is absent.

In the constructor, `imgSelect` and `imgDisSelect` are read with `getResourceId` using `Color.GRAY` as the default. The rendering code, however, treats -1 as "no image" and paints `#D8D8D8` in that case. Because the default is a colour int and not -1, an undeclared image never reaches the grey branch. The view then probably hands that colour value to the drawable path as if it were a resource id. On top of this, the unselected branch tests only `imgSelect == -1`, so a missing `imgDisSelect` goes unnoticed whenever `imgSelect` is present.

I'll make -1 the default for both lookups so the existing sentinel actually means what it says. I'll also widen the unselected check to `imgSelect == -1 || imgDisSelect == -1`. The selected branch keeps checking only `imgSelect`, so a view with just the selected image still shows it when selected, and I'll reword the comment to describe both cases. Choosing a real placeholder drawable as the default would add a resource for what a colour already covers.

A test should build the view with no attributes and expect 0xFFD8D8D8 both before and after `setBtnSelect(true)`. It should then build one with only `guide_img_select` set and expect grey first, then that drawable's colour once selected.